The millisecond-based aggregation functions write the day length in milliseconds as a bare literal, 86400000, at every day-bucketing site. The shared base class already holds that value, but under a name that calls it seconds, and its doc comment has to warn about that. Readers have to work out the unit each time, and the mismatch invites mistakes. Every millisecond day-index calculation should use one correctly named shared value. Behaviour must stay exactly the same.

In FunnelCountEa the day index is computed as xwhen / 86400000 in four places: twice to drop events whose day is at or beyond dayLength, and twice to pick the eachDaySteps slot for a path's start time. The base class AggreBaseLarge already defines 60 * 60 * 24 * 1000 as an int, but calls it ONE_DAY_SECONDS. That is probably why nobody used it. I am renaming it to ONE_DAY_MILLISECONDS and dropping the apologetic comment. Then I replace the literals here and in the sibling Large classes (FunnelCountComplexLarge, IntervalCountLarge, the AttributionCount main) with that constant. Utils has its own same-valued constant with the same misleading name, so it gets the same rename. FunnelCountComplex extends AggreBase and works in seconds, dividing by 86400, so it must keep using a seconds constant and must not pick up the millisecond one. I'll check that AggreBase really defines ONE_DAY_SECONDS as 86400 before touching that file.

Semantics stay the same. xwhen is a long and the constant is an int, so the division still promotes to long, exactly as it does with the literal. In IntervalCountLarge the old divisor was a long literal, 86400000L, and the int constant gives the same result there too. The int cast for curDay is unchanged. Any remaining use of the old name has to move with the rename or the build breaks. For testing, I'd pin boundary timestamps: 86,399,999 lands in day 0, 86,400,000 in day 1, and a start at exactly dayLength days is skipped.